The app's WeChat Pay code still imports from the old com.tencent.mm.sdk packages. It should use the current WeChat OpenSDK packages instead, so the payment screens and the pay-result callback build against the newer library and WeChat payment keeps working.

This file brings in PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That is the legacy WeChat SDK namespace. The project is moving its WeChat dependency to the OpenSDK, which ships the same classes under com.tencent.mm.opensdk with the same sub-package layout, modelpay for PayReq and openapi for the API types. Once the library is swapped, the old imports would probably no longer resolve. So the fix here is to repoint the three imports. The code that builds a PayReq and sends it through the IWXAPI can probably stay as it is, since the class names and fields match, though I still need to check that no call in this file uses a method the new SDK changed.

Every other WeChat user needs the same switch so the two namespaces never mix. That includes the other pay screens and the WXPayEntryActivity callback with its ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler imports. It also includes any fully qualified references, such as the inline com.tencent.mm.sdk.modelpay.PayReq declaration in OrderDetailActivity. The Gradle dependency must change as well. A manual check should confirm that a payment opens WeChat and that the result comes back to the entry activity.